Callers of the media controller's player interface have no way to ask whether playback has run to the end, so each has to compare position and duration on its own. We want the player to answer "has it reached the end?" directly. We also want code outside the widget to be able to refresh the fullscreen icon when the fullscreen state changes elsewhere.

Today the abstract player base class inside the widget exposes a seek position and a duration, and its duration goes through a subclass hook, getDurationImpl. There is no single notion of "at end." I want to add it to the player control interface with one final implementation in the base class. That implementation treats the player as at the end only when both the seek position and the known duration are non-null and the position is greater than or equal to the duration. If either value is unknown, the answer is false rather than a guess. I make it final so subclasses can't drift from that definition. The interface Javadoc says only that it is true when the position has reached the known duration.

Any other implementers of the interface outside this base class will need the method too, and that still needs a look. updateFullscreenIcon is private today. I am making it public final so a host can redraw the icon on fullscreen changes, probably through the new PlaybackView-style callbacks. It already null-checks mIvFullscreen, so calling it early is harmless.

Tests should pin down the null cases, position equal to duration, and position one below it.